Car and event prices show extra trailing zeros ("12.50万", "3.00万") and are not formatted the same way on every screen. Prices, guide prices and savings should drop meaningless zeros (12.5, 3) everywhere, so listings read cleanly and consistently.

This store-event adapter builds its price, strike-through guide price and "立省" savings text by calling PriceFormatter.format on the toString() of bean.price, bean.guidePrice and their difference. The market, on-sale, group-detail, commission and payment screens do the same. Rather than adjust each call site, I want one shared helper, PriceFormatter.formatPrice(Object) in app.util. It parses the value as a BigDecimal, strips trailing zeros and returns toPlainString(). toPlainString matters: without it, a value like 100 would come out in exponent form instead of "100". Taking Object lets callers pass strings or numbers without converting first.

Every PriceFormatter.format call in the adapters and activities has to switch over, and this file is one of them. The other callers and the old helper probably still need a check. Edge cases: null or empty input returns "0", and non-numeric text comes back unchanged instead of throwing. A test should pin "12.50"→"12.5", "3.00"→"3", "100"→"100", null→"0" and a non-numeric string passing through.